The config-file JSON layout is spread across classes. The key names for an SSID's number and IP are public constants in FileUtils, and ConfigOperator builds the per-SSID entry itself. The file's format should be owned by one place so callers cannot drift. Separately, the fragment test's setup should stop building a whole activity just to reach the application's WifiManager.

Right now ConfigOperator.checkConfig reads the config through FileUtils.readConfig. It puts a JSON object under the item's SSID using FileUtils.KEY_NUMBER and FileUtils.KEY_IP, wraps any JSONException in an IllegalArgumentException, and writes the result back. The storage format is therefore defined partly in the operator. I want FileUtils to own the whole format: a method there that stores a ConfigItem in place of any older entry for that SSID, with the keys made private. checkConfig then just delegates, and behaviour stays the same, including the exception wrapping. Other users of those constants probably exist and still need a look, because they will no longer compile once the keys are private.

In TargetMainFragmentTest, setUp builds a TargetMainActivity only to get the application context. RuntimeEnvironment.getApplication() gives the same WifiManager more directly, without an extra activity. The unused assertNull import goes too. Tests should confirm that a stored item replaces an earlier one for the same SSID and that the connected SSID "range" is still picked up.